The guide screens track progress through notes with two shared fields, playingLeftId and playingRightId, whose names say nothing true about what they hold. One is the index of the next note to prompt and the other is the previous note's side. Comments have to explain this at every use. The fields should have names that describe their roles, so the guide logic reads correctly without those explanations.

In both guide activities, playingLeftId counts up through the notes as the index of the next note to show. Once it equals the list size, the click guide returns early. playingRightId stores the side value of the last prompted note. The hand hint only switches instruments and restarts the animation when the current note's side differs from it. Both Game1GuideActivity and Game2GuideActivity rely on long comments to undo the misleading "left/right id" names. I'll rename them in GameGuideBaseActivity to nextNoteIndex and previousNote and update every reference. That is cheaper and clearer than keeping the names and adding more comments. Behavior stays identical: the same equality bound, the same initial value of 0, the same increment after each prompt.

The comments shrink to the intent that the names don't already carry. The Game2 log line should print the new name. Other subclasses or files may still reference the old names, and the compiler will find them. Tests, if any, should pin that the guide stops after the last note and that consecutive same-side notes don't re-toggle the hint.